The grid activity's listeners implement an item-click interface from the sephiroth widget library that is called `s`, with a callback called `a`. That makes the click handling hard to read and maintain. They should use the descriptive item-click interface and method names, and the library's other listeners should follow the same naming.

ResetClickListener implements it.sephiroth.android.library.widget.s and overrides a(View, int). On each tap it calls NE_GridActivity.reset several times and ignores the view and position. The single-letter names hide the fact that this is an item-click callback. The library interface is being renamed to OnItemClickListener with method onItemClick, so every implementer has to follow. Keeping a thin `s` alias would leave two names for the same thing, so I am renaming everywhere instead.

Here I only change the implemented interface and the overridden method name. The body stays the same, including the repeated reset calls. The same rename goes into DeselectListener, StoreItemClickListener, ItemClickListener2, ViewRefreshClickListener and ItemClickListener4. In NE_GridActivity, the registration calls become setAdapter, setOnItemClickListener and setDropListener. @Override will flag any method I miss, except in StoreItemClickListener, whose method has no @Override. A test should check that a tap on objectList still runs reset through onItemClick.